On the user's leave ("izin") list screen, the background fetch edits the shared list while the screen may still be showing it. A failed request also goes almost unnoticed: any exception is silently swallowed, and the user only sees the same "Data tidak ditemukan.!" message used when there is simply no data. The list should only change once a fetch finishes cleanly, and a failed fetch should show a distinct message so users can tell an error from an empty result.

Right now `GetData.doInBackground` calls `dataList.clear()` and then `dataList.add(...)` for each parsed `DataIzin`. That mutates the list the UI reads from on a worker thread, so the list (and probably its adapter) can see a half-filled or cleared list mid-fetch. If parsing or the request throws partway, the list is left cleared or partial, and the empty catch block leaves `PRODUCT` as "" or "1". The user then gets the "not found" toast or a partial list with no hint that anything failed.

I'll build results into a local `fetched` list in the background. Only in `onPostExecute`, which runs on the UI thread, do I replace `dataList` with it. On exception I set `PRODUCT` to "error" and null out `fetched`, so the old data stays put and a "Gagal mengambil data.!" toast shows instead of the not-found one. When `success` isn't 1, `fetched` stays null, so the old list is kept, which is acceptable. One catch: reassigning `dataList` rather than clearing and refilling it means any adapter holding the old list reference won't see the new data. I need to check how the rest of `onPostExecute` binds the list. A test should cover three cases: a thrown exception leaves the previous list intact and shows the error toast; success with values replaces the list; success with zero items keeps the not-found path.